The social search tests carry cryptic codes in their names and in the class comment: e5, e6, e7, e11 and e15, plus E5, E6, E7 and E11 in the KDoc. Nobody reading a test report can tell what those codes mean without some outside reference. The tests should be named only for the behaviour they check, such as the combined, Facebook, Instagram and WhatsApp searches, so that names and failure output make sense on their own.

AiSocialTest has five Robolectric tests. Each one builds a search activity (SNSSearchActivity, FBHomePageSearchActivity, InsHomePageSearchActivity or WhatsPhoneSearchActivity), idles and then pulls. Every method name begins with a code: e5, e6, e7, e11 or e15. The class KDoc tags each search with E5, E6, E7 or E11. The rest of each name already says what the test checks, for example that the combined search pages, collects and likes, or that the recommend reason shows as HTML. So the codes add nothing a reader can use, and they tie the tests to a numbering scheme that may change.

I will remove the prefix and lower-case the first word, which gives names like combinedSearchPagesCollectsAndLikes and whatsAppNumbersPhonePopupCopies. I will also strip the parenthesised codes from the KDoc. The test bodies stay exactly as they are. I considered moving the codes into comments instead of deleting them, but that keeps the same opaque labels around, so I am dropping them completely.

The other test classes probably use the same prefix pattern and should get the same cleanup so the suite stays consistent. Before assuming that, I still need to look at them. I also need to search for anything that refers to these method names as strings, such as a test filter in the build configuration or CI, because renaming the methods would quietly break it. No new test is required. The existing five should still run and pass under their new names.